SearchErrorAction, like its sibling callbacks, is typed against an interface with unclear short names: it implements c_2 and overrides a. This makes the search error path hard to read and to trace. It should express the same behaviour in terms of RxJava's standard two-argument action type and callback method, so readers can follow it.

SearchErrorAction implements c_2 from rx.b. Its static create returns c_2, and its override a(Object, Object) casts the first argument to SearchResultView and the second to Throwable before calling presenter.onLoadError. The behaviour is fine. The problem is that c_2 and a say nothing about what they are. They line up with RxJava's Action2 and its call method, so I retype the class against rx.functions.Action2, have create return Action2, and rename the override to call. I am not adding typed generics. The class comment already says the casts fail if the arguments come in the wrong order, and the sibling classes keep untyped Object parameters too.

The same rename has to be applied across the project, not just here. SearchResultsAction, HistoryListConsumer and HistoryErrorConsumer need it, and the OnSubscribe implementations and the Dagger factories need the matching move. Every caller of a on these actions probably has to switch to call; that still needs a look. A test should pin down that call with a view and a Throwable reaches onLoadError with both arguments.